When the HTTP RPC client gets a response that isn't the expected raw stream, it throws immediately without consuming the response body, which leaks the buffers. The request-body configurer's close also may over-release the body it shares with the HTTP client. Both ownership mistakes should be fixed.

Right now, on the branch where a raw stream is expected but the response isn't one, I record metrics and throw newError straight away. The response body is never subscribed, so the slices it would deliver are never released. The fix is to compose the body through ByteBufStreams.compose with the allocator, release the aggregated buffer, and only then throw the same error from inside the map. The caller still sees the same error with the same status and headers, but the body is drained first. Recording metrics before the drain is fine.

The configurer's close has a matching problem. It releases the body once and then releases again if refCnt is still above zero, on the assumption that at most one leftover slice belongs to the HTTP client. That takes away a reference the client may still own and can free memory that is still in use. Close should drop only the configurer's own reference and leave the client's slices for the client to release. Tests should check that refCnt reaches zero exactly once in both paths and that the error path still raises the same error.